In BLASTReportBanter, the parameter of instanceCountExceeded is named models, yet it holds the single existing forum, a BanterForum. That misleads anyone reading or changing the popup logic. The parameter should carry a name that matches what it is, with no change in behaviour.

Right now instanceCountExceeded(int allowed, BanterForum models) uses the forum in a few places. It sets the message parent to models.getComponent(), or to null when models is null. When models is present it calls moveToFront() on it. At the end it passes models on to super.instanceCountExceeded. The plural name suggests a collection of data models, but the argument is one forum object that acts as the window's controller. So I'm renaming the parameter to controller.

Renaming is better than just adding a comment because the misleading name shows up in every use. This is a pure rename, so every reference inside the method has to change together: the null check in setParent, the moveToFront guard and the super call. The null handling stays the same. Overrides only match on types, so callers and the superclass signature don't need to change. There's no behaviour to test beyond a clean compile, though existing tests for the popup parenting should still pass.